In the title list, tapping the footer keeps triggering "load more" even after the server reports no more data, so the footer shows "加载中...." and fires another request. It should show "没有更多数据了" instead and stop loading once the list is exhausted.

The item click handler computes count as position minus one, because the list position runs one ahead of the adapter index. When count equals dataList.size(), the footer was tapped and the handler starts the load-more task with no regard to enableload. The "no more data" branch tests (position - 2) == dataList.size() together with !enableload. That offset is one further along, so a footer tap never reaches it. It could only fire for a position past the footer. As a result, a footer tap always loads, even when enableload is false.

The fix is to guard the load branch with enableload and to make the else-if branch use the same count comparison with !enableload. Both footer cases then hinge on that one flag. The load path still neither checks nor sets requesting, so repeated taps while loading probably need a separate look. A test should tap the footer with enableload false and check that the text becomes "没有更多数据了" with no task started. With enableload true, a footer tap should still load.